On the cheque deposit screen, a cardholder who has already picked a card but no bank account still gets the bank account picker when moving on. A chosen card alone should be enough. The flow should go straight to the amount check, with no account prompt.

Right now `validateDeposit` calls `validate()` on the `txtBankAccount` field first and only then asks `cardSelector.validateSelection()`. The combined `&&` result is correct, since it fails only when neither is chosen. The trouble is the side effect. Validating an empty account field opens the account picker, so a user with a card is interrupted for nothing.

Java's `&&` short-circuits, so I only need to swap the two operands and put the card check first. When a card is selected, its negation is false and the account field is never validated. The outcome of the condition is unchanged in every case, and the `edtAmount` check in the `else if` still runs only when the first test passes. I am updating the comment to say why the order matters, so nobody swaps it back.

A test should pin down three cases:
- **Card chosen, account empty:** no picker appears and validation reaches the amount.
- **Neither chosen:** validation still fails.
- **Only an account chosen:** validation proceeds as before.